When the server refuses a table action and sends only a message with no body, the waiter app should show that message and leave everything unchanged. This covers locking a table to order, moving an order to another table, and forcing a table turnover. A turnover reply whose body has no header should show nothing at all. Today these replies are probably not handled cleanly, and the waiter may not see why the action failed. The table state shown could also drift from the server's.

Requirements J9, J14 and J15 cover three table actions: the lock taken before ordering, the table change, and the forced turnover. Each action's callback probably reads fields from the response body, or from the header inside it, before it checks whether the server accepted the request. A refusal that carries a message and a null body could then throw, or be dropped silently, instead of reaching the waiter as a toast or alert. I still need to look at each callback to see where it first touches the body.

The fix should be to read the status and message before anything assumes a body exists. A missing body then counts as a refusal that shows the server's text. A body without a header is neither success nor a refusal, so it should leave the screen alone. I prefer putting this in the shared response handling over adding null checks to each screen, so the three actions behave alike. Whether the lock refusal shows as a toast and the turnover refusal as an alert has to match what each screen already uses.

The test should pin the following in one run. The lock refusal toasts the server message, and the test records which screen is started after it. The change refusal toasts "小桌3已被占用，请选择其他桌台", and order 701 stays on table 3002. A turnover reply with an empty body object raises no alert once the network calls finish. A turnover refusal shows "该桌顾客尚未结账" as an alert, and table 3004 keeps useStatus "1".